Our Compose callback classes all extend a lambda base class from the x8 package. Some reach it as x8.Lambda, others as x8.l_2. Because of this they do not share the standard Kotlin lambda base. Move them, starting with MultiLambda, onto kotlin.jvm.internal.Lambda so they behave and type-check like ordinary Kotlin lambdas.

MultiLambda currently imports x8.Lambda and extends it while implementing Function2. It also uses that type in two places beyond the class header. In the kind 2 constructor, `second` is stored after being cast to x8.Lambda. In the invoke branch that calls k1.ToggleRowKt.ToggleRow, this.second is cast back to x8.Lambda and then to Function1. Across the other UI classes the same base shows up under two names, x8.Lambda and x8.l_2. The cleanest fix is to point every class at kotlin.jvm.internal.Lambda. Adding a bridge or an alias for the x8 type would keep the split alive.

In this file I drop the x8.Lambda import and write the fully qualified kotlin.jvm.internal.Lambda. I use that full name in the superclass and in both casts. The two casts must change together with the constructor, or the ToggleRow branch throws ClassCastException, because callers will pass standard Kotlin lambdas as `second`. The kind and flag logic stays the same. Other x8 imports, such as Intrinsics, are probably still needed and should stay. A test should build MultiLambda with kind 2 and a Kotlin lambda as `second`, then check that invoke reaches ToggleRow without a cast failure.